When Windows domain account discovery runs through the app gateway and the result handling fails, either through an unsuccessful task result or an exception while processing it, the scheduled discovery audit is still closed as a success. Failures should be recorded as failed, with a failure audit, so that administrators see an accurate outcome for scheduled discoveries rather than a misleading success.

Right now the result handler sets up inputDO and resultDO and then processes the gateway output inside a try. In the failure branch it calls doFailedAudit and finishScheduleAuditIfAny with the "mc.Failure" message. The finally block, though, always calls finishScheduleAuditIfAny with "java.LDAPUserSyncTask.Success". So on a plain failure the schedule audit gets finished twice, and the success call probably overwrites the failure. Thrown exceptions are worse: the catch only logs, nothing records a failure, and finally marks the run successful. The cause is that finally knows nothing about how processing turned out.

I'll introduce a local success flag that starts false and is set only at the end of the success branch, after the reset trigger for new accounts. The finally block writes the success message only when that flag is true, and it keeps its own try/catch so a problem finishing the audit is still just logged. In the catch I'll mirror the failure branch by calling doFailedAudit and finishScheduleAuditIfAny with the failure message. Those calls might throw too, since inputDO could be incomplete, so it's worth checking whether they need their own guard. Tests should check three paths: success finishes once with the success message; an unsuccessful result produces a failure audit and no success; an exception during processing produces a failure audit and no success.